On the set-password screen, tapping the eye icon to reveal the password sets an input type with no text class. The field then stops behaving like a proper text field. Revealing the password should give an ordinary visible-password text field, the same as on the other password screens.

Right now `showPwd` in SetPwdActivity, when revealing, calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation flag means nothing without a class, so the value has no `TYPE_CLASS_TEXT` bit. That is probably why the keyboard and the field act oddly after the toggle. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. So the fix is to OR `TYPE_CLASS_TEXT` into the reveal branch too, which makes the two branches match.

The same mistake shows up on the login-by-password and change-password screens. The change-password screen ORs both variations together, which still leaves just the visible-password variation with no class, so I'm giving every screen the same class-plus-visible-variation value. The login test now asserts the exact value, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, after the first tap and the password type after the second. A similar check for this screen would help: reveal, then hide, and assert both input types.